HideBannerForToday, the tap handler for the front banner's hide button, is written against unclear short type names (h_2, e_2, q). A reader cannot tell from them that it is a coroutine lambda taking a continuation and returning Unit. Its sibling banner handlers have the same problem. I want the class to use the standard Kotlin coroutine types by name so its shape is obvious and it reads like the other handlers. Behaviour must stay exactly the same: record the tap, add the banner id to front_banner_invisible, then dismiss.

Today the class extends h_2, passes an e_2 through its constructor and create, and in invoke casts the argument to q before calling invokeSuspend with q.a. invokeSuspend also returns q.a. The constructor calls super(2, continuation), and the class has the create/invoke/invokeSuspend trio. That is the shape of a two-argument suspend lambda, so h_2, e_2 and q play the roles of SuspendLambda, Continuation and Unit, with q.a as Unit.INSTANCE. The names hide that, and anyone touching the handler has to work it out again.

I'll import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda and use them in the superclass, the constructor, create, the casts in invoke and both returns. The logic in between stays as it is. Some sibling classes also swap qn.c_2 for Function2. Here I leave the qualified qn.c_2 in the implements clause, because I haven't confirmed that it is the same interface in this context. That is worth checking separately.

The main risk is identity. Whoever launches this block and checks its result has to see the same Unit object and the same Continuation type. So the renaming only holds if the types really are the same everywhere. That is why PromotionBannerOpener, DismissPromotionAction and the other handlers move to the same types together with this one. The cast in invoke still throws if a caller passes something other than Unit, which is no different from before. A test should invoke the handler with Unit.INSTANCE and a continuation and check four things: the banner id ends up in the front_banner_invisible set, the tap is recorded, the fragment is dismissed, and the return value is Unit.INSTANCE.